The text scroller's state is hard to follow because several field names say the wrong thing. The flag that turns on character-by-character reveal is called resetOnEnd, the credits-roll flag is called skipBlank, a character offset is called scrolledPixels, and a flag that centres text is called alignBottom. I want every name to describe what it holds, with behaviour left exactly as it is, so the reveal and scroll code can be maintained safely.

In StepController the constructor sets resetOnEnd, but paint in TextScroller only checks it to pick the per-character reveal path. highlightWidth is compared with and capped at lineWidths[lineIndex], so it is a count of revealed characters, not a width. scrolledPixels is passed to chooseLineFont and drawTextLines as a text position and grows by lineWidths entries, which the comment defines as character counts. That makes it the start of the revealing line, not pixels. lineIndex is the line being revealed, and scrollOffset is the first visible line. alignBottom chooses HCENTER. skipBlank switches TimedTextScroller into its timed roll. I will rename these to revealByChar, revealedChars, revealLine, revealLineStart, topLine, centered and autoScroll. recomputeOffset becomes recomputeTextPos because it recomputes textPos. startOffset becomes areaWidth, but I still need to check that it really holds a width.

This is a pure rename. No comparisons, arithmetic or control flow should change. Because most of these are public fields, every subclass and caller has to be renamed in the same step: StepController, InputController and TimedTextScroller, plus anything else that sets the flags, which still needs a search. A test should confirm that reveal timing, hasMore, paging and the timed roll behave the same before and after.